The three button handlers on the bind-success screen have opaque names like access$3900, so the click listeners that call them are hard to read and to match to their buttons. Each handler should be named after the action it handles, with no change in behaviour.

Today FragIOTBindSuccess exposes three static methods, access$3900, access$4000 and access$4100. Each takes the fragment and the clicked view. The first finishes the activity. The second shows FragIOTSwitchAccount through loginActivity().showNext. The third goes back to FragIOTBindDevice with showFirst and AccountLoginActivity.TAG_ADD_DEVICE. The only hint about which button each one serves is a short doc comment, and the listener classes give no hint at all because they call the numbered names. I'll rename them onDoneClick, onSwitchAccountClick and onBindAgainClick so the names say what the comments already say. The bodies and signatures stay exactly as they are.

The methods are static and take the fragment as an argument, so the callers are the listener classes in the same package, and they must change too. BindSuccessClickListener, BindSuccessSecondClickListener and BindSuccessThirdClickListener each call one of these methods in onClick and mention it in their class comment. Every call and every comment has to be updated. Any other caller of the old names still needs a search before I finish. A compile of the package should catch any I miss. A simple test would click each listener and check the result: done finishes the activity, switch account shows FragIOTSwitchAccount, and bind again returns to FragIOTBindDevice.